The repository layer builds its coroutine work in an odd way. Suspend blocks are handed around as hand-written objects, and a request wrapper casts its action to a compiler-internal type under suppressed visibility warnings, so it can fail at construction with a ClassCastException. I want these written as plain Kotlin suspend lambdas with honest nullable return types, so the code compiles cleanly and behaves predictably.

Right now `getGld` passes a `GetGldCoroutine(this, canWaitForCheckingServer)` object as the block of `withContext`. The remote fetch request is built from `FetchServerGldCoroutine(this)`, and the actor's block is a `ServerRequestActor(TAG)` instance. Why these are classes at all is unclear, but they only work if they line up with the compiler's internal suspend-lambda shape. `SuspendActionWrapper` shows the cost: it accepts a bare `Function1` and casts it to `SuspendLambda`, with `INVISIBLE_MEMBER` suppressed. I'll replace each of them with an ordinary lambda that calls an extension or member function. The wrapper will take a `suspend () -> Any?` so the compiler checks the type and there is no cast. One catch is that the extension currently named `getGld` would be shadowed by the member `getGld`, so a call from inside the class would recurse. It has to be renamed `getGldCoroutine`. I still need to confirm that `fetchGldFromRemote` exists.

The same actor pattern in `StubRepositoryImpl` has to follow. Its `StubUpdateCheckFetch` is passed as a `::fetch` reference, and `GldFetchLambda` has to fit the new suspend function type, which still needs a look. `getAppVersionUrl` becomes `String?`, probably because the lookup can yield null, so the interface and its callers need checking. Tests should pin down four things. `getGld` still runs on IO and returns the fetched or stored value. A `ResponseRequest` completes its deferred with the fetch result, including null. A fire-and-forget wrapper runs its action without throwing. A null app-version lookup comes back as null.